ChoosePayMethodFragment no longer matches the shared base classes and the pay-method dialog after their APIs were renamed, so it fails to build. It needs to follow the current names so the pay-method choice keeps working and the app compiles again.

ChoosePayMethodFragment overrides isLazyLoad() to return false. It also registers its callback on ChoosePayMethodDialog through setOnPayMethodChooseListener. The base classes now use a loadData() hook. ParkingPayListFragment and the new RenewActivity and BookOrderCreateActivity already override loadData(), and the new activities take ChoosePayMethodDialog. So this fragment's override probably no longer matches anything in its parent, and the dialog setter it calls is probably now named setPayMethodListener. The cleanest fix is to follow the rename rather than add aliases in the base class or the dialog, which would leave two names for the same thing.

I keep the return value false. In RenewActivity false means no loading was started, though ParkingPayListFragment starts a load and still returns false, and this fragment has nothing to fetch. The PayMethodChooseListener interface and its onPayMethodChosen(int) stay as they are, so the body that shows payMethodText is unchanged. I still need to check that the base class calls loadData() where isLazyLoad() used to be consulted. A build plus a quick manual pick of a pay method should confirm the text view still appears.